On the completed-plans (history) page, pulling to refresh can leave the list showing stale rows, or rows that no longer match what the adapter holds, because the cleared data is not pushed to the adapter. The visibility callback also skips the base fragment's handling. After a refresh, the list should show exactly the freshly loaded data.

The fragment loads lazily in setUserVisibleHint: when it becomes visible and starNum is still 0, it fetches. That override never calls super.setUserVisibleHint, so whatever BaseFragment or the Fragment framework does with the visibility flag is skipped. That is probably why getUserVisibleHint-style state can go wrong. Calling super first costs nothing and keeps the lazy-load condition unchanged.

In the response handler, a refresh (statu == 1) calls list.clear() but never tells historyPlanAdapter. The adapter keeps showing the old items until something else pushes data to it, and if the new result is empty or fails, nothing ever does. I'll hand the cleared list straight to historyPlanAdapter.setItems right after the clear, so the UI empties at once and the new data added afterwards lands on a consistent backing list. I still need to check whether setItems copies the list or keeps the reference, and whether it already notifies the adapter. A test should refresh with an empty response and confirm the list shows no rows. It should also confirm that load-more still appends to the existing items.